The settings panel no longer matches the APIs it reads from. It still reaches into the syncer's session storage and appState fields, and it uses the old field names on AppState (categoryName, autoplayNext) and on ParentalControlStore. Those have moved to the media store, the playback view model and new member names, so the panel is out of step with the rest of the app. The panel should read settings, app state, locked-category status and hidden items through the current interfaces. Parental controls, hidden groups and the autoplay toggle should keep behaving as they do now.

Today the category panel and the main settings screen both pull the storage object straight off the syncer through syncer.session.storage, typed as SecureStorage. They collect syncer.appState as a flow, then read categoryName, parentalLocked and autoplayNext off the AppState value. For parental controls they read the readFailed field from the result of ParentalControlStore.readLockedCategories, and they call a static ParentalControlStore.getHiddenItems with the raw storage. The pinSetupDialog and connectionDialog entry points also take a SecureStorage.

What changed elsewhere is the shape of these types. Storage is now a SecureMediaStore. I reach it through getSettings() on the syncer, viewed as an IdleSession. The state flow comes from getStateFlow() on the syncer, viewed as a PlaybackViewModel. The AppState property for the current category is activePlaylist, and the autoplay flag is autoplayEnabled. The parental store is a singleton reached through INSTANCE. Its hidden-groups query is hiddenGroups, and it takes a StoredPreferences wrapper rather than the store itself. The read-failure flag is exposed through getReadFailed(). The panel has to follow all of this or it won't build against the current code.

I'm casting the syncer to IdleSession and PlaybackViewModel at each use rather than changing the syncer parameter type. Changing the signature would touch every caller, and the composer bookkeeping in this file is tied to the parameter slots: the dirty bits from changedInstance(syncer) and the 0x93 and 0x380 masks. Keeping the parameter type leaves that untouched. The casts assume the syncer really implements both interfaces. That is probably true, but I still need to check it before relying on it, or a ClassCastException will surface the first time the panel opens. On the settings screen, the result of collectAsState is assigned to a MutableState. Since the new call is typed more generally, I cast it explicitly there.

Wrapping storage in a new StoredPreferences on every composition pass is deliberate. The hidden-items read is already documented as happening on every pass and not being remembered. A fresh lightweight wrapper keeps that behaviour, and memoizing it would risk going stale. The remembered callback that hides items still keys on storage, panelCategoryName, typeBits == 32 and the onBack bit. Because storage is still the same object from getSettings(), composer.changedInstance(storage) keeps working as before. The movable group still joins on categoryType, the category name and parentalLocked, and parentalLocked keeps its old name. I also update the two dialog signatures to SecureMediaStore so the panel can pass its storage straight through. Their call sites elsewhere probably need the same type change, which I should look for.

There are a few edge cases. When the app isn't parental-locked, unreadable stays false without touching the store, same as before. When activePlaylist is null or empty, it flows into readLockedCategories and hiddenGroups just as categoryName did. I need to confirm those functions accept that the same way. The autoplay value is still a nullable Boolean, so the existing toggle logic should be unaffected.

For tests, I want the category panel to show only the non-hidden items for a given playlist and type. It should report an unreadable lock state when the store's read fails while locked, and ignore that state when unlocked. The autoplay toggle should reflect autoplayEnabled from the view model's state flow. A check that the settings screen composes with a syncer implementing both interfaces would also catch a bad cast early.